The recipe classes, including the shadow axe recipe registered as "healcraft:shadowaxer1", are hard to read. Each key entry wraps its character in Character.valueOf, builds a one-element ItemStack array by hand, and casts the literal 1 with (int)(1). This noise hides what the recipe actually is: which ingredient goes in which slot. I want these declarations to read plainly while keeping every recipe exactly as it is now. That means the same shape, the same ingredients, the same output count and the same registration id.

Right now load builds recStack as one mcreator_shadowAxe.block with a (int)(1) cast. The recipe pattern is " 12", " 45", "  8". Keys 1, 2 and 4 map to mcreator_shadowIngot.block and keys 5 and 8 map to mcreator_prismarineStick.block. Every key is written as Character.valueOf, and every ingredient is Ingredient.func_193369_a applied to an explicit new ItemStack[] holding one stack. None of that wrapping changes what gets registered. It just makes five nearly identical lines hard to tell apart, and the same pattern repeats in the sibling recipe classes for the other axe recipe, the pickaxe, the helmets and the leggings.

I'll keep the pattern strings, the comments and the addShapedRecipe call with its ResourceLocation ids untouched. I'll only simplify the expressions. A char literal like '1' placed in the Object[] autoboxes to the same Character that Character.valueOf produced, so the key type the recipe parser sees stays a Character. That matters, because an int or a String there would not be read as a key. Dropping the explicit array means passing a single ItemStack to func_193369_a. That compiles only if the parameter is varargs, which it probably is, but I need to check its signature before applying this everywhere. I'm not switching to a different recipe mechanism, because the goal is readability and not a behaviour change.

The other recipe classes need the same treatment so the style stays consistent. A test should confirm that "healcraft:shadowaxer1" still registers, that the right-column shape with ingots and prismarine sticks yields exactly one shadow axe, and that its id stays distinct from "healcraft:shadowaxerecipe".